The region dropdown in the hotel, dress, special, set-meal and wedding car fragments uses a city selection list adapter that duplicates another one in the app. The result is two near-identical implementations of the same menu. All of these screens should share a single city selection adapter so the area menu behaves the same everywhere and the duplicate can be retired.

Right now each of these fragments, including HsWeddingHotelMerchantFragment, keeps a nullable cityAdapter (areaAdapter in HsSpecialGoodsFragment) typed as HsCitySelectItemAdapter. It is built from the view model's area list and set to -1 so that no row starts highlighted. The same job is done by HsWeddingcarCitySelectItemAdapter in the adapter.weddingcar package. Keeping both means any fix to selection or row rendering has to be made twice, and the two can drift apart. I want every fragment to point at the wedding car adapter. I am not writing a third shared class, because one adapter already does the work and the call sites stay nearly identical this way.

The swap only compiles cleanly if HsWeddingcarCitySelectItemAdapter takes the same area list type in its constructor. It also has to expose both setSelectedPosition and the selectedPosition property, since different fragments use each form. I still need to check that, and also check that its click and selection callbacks match what these fragments wire up further down. The -1 starting position is the main edge case, so the new adapter must treat it as "nothing selected" and not crash or highlight row zero. Other fragments beyond these probably still import the old adapter, and all of them need the same change before the old class can be deleted. A test should pin down two things: that the area menu opens with no row highlighted, and that picking an area still updates the selection and the tab title as before.